The menu click handlers and a button constructor use placeholder parameter and local names such as arg0, a, s, viewer_menu and packViewerActivity. These hide what each value is. Rename them to descriptive names so the menu code reads clearly, and leave its behaviour unchanged.

In LeftTopMenu.handleClick the MenuItem parameter is called arg0. That reads like a generated default and says nothing about the value, which is the clicked menu item. The handler compares its id against autoplay_menu, audioslowdown_menu, jumptoquiz_menu and report_menu, then returns false. I am renaming it to item. Every reference inside the method changes with it. The branches, the ids they check and the return value stay exactly as they are. Because the parameter name is not part of the override signature, callers and AbstractLeftTopMenu do not need to change.

The sibling game menu has the same smell, so I am applying the same cleanup there. Its parameter becomes item, the cast activity a becomes gameActivity, and the loop variable s becomes level. AudioSlowDownButton's constructor parameters get renamed to match the fields they set. This is a rename only, so no new test is needed. It is enough to confirm the project compiles and that existing menu behaviour still works.